The order list presenter builds its four event streams (messages, order items, order detail, loading/has-more state) from an opaque helper type, `as`.b_2, and pushes values through an unnamed method `c`. Anyone reading or changing the presenter can't tell what kind of stream this is or what pushing into it does. We want these streams expressed as plain RxJava publish subjects with ordinary `onNext` emission, matching the same cleanup happening across other presenters and view models. Behaviour for subscribers should not change. The code just needs to be readable and consistent with the rest of the project.

Right now OrderListPresenter declares messageSubject, orderItemsSubject, orderSubject and loadingSubject2 as `b_2<...>()` and emits with `.c(...)`. Elsewhere in the same file orderSubject already calls `onError(it)`, and the streams are returned through `asObservable`. So b_2 probably behaves as a hot subject with no replay, and `c` is its `onNext`. The other presenters and view models being cleaned up now show the same thing. There, `b_2` becomes `PublishSubject.create()`, `a_2` becomes `BehaviorSubject`, and `c` becomes `onNext`. That makes me fairly confident PublishSubject is the right match here, and not BehaviorSubject. Nothing in this presenter seeds an initial value or reads a current value the way InputViewModel does with `a_2.A("")` and `B()`.

The fix is mechanical. I drop the `as`.b_2 import and import io.reactivex.subjects.PublishSubject. Each field becomes `PublishSubject.create<T>()` with the same type parameter. Each `.c(x)` becomes `.onNext(x)`: the paging emission of pagingState.items and hasMoreItems, the orderSubject success path, the reset that emits an empty list, and the linkage message pair. I keep the generics exactly as they are so the return types of observeMessages and the other accessors stay ObservableHide of the same element type. I could wrap the subjects in a relay type that swallows errors, but orderSubject relies on `onError`, so a plain Subject is required.

Some edge cases stay as they are, because changing them would change behaviour. The comment notes that the same mutable list instance is emitted each time rather than a copy. Publish semantics also mean late subscribers miss earlier emissions. This matches what b_2 appears to do, but it is worth confirming that b_2 really had no replay before I swap it. Any other file that touches these fields, or that still imports `as`.b_2, needs a look so no references break. Java callers such as TapListener are already moving to `onNext`.

A test should subscribe to the presenter's observables and check a few things. Reset emits an empty list first. The linkage result emits the (isLinked, memberId) pair, and orders load only when linked. Paging emits the items and then the has-more flag. A failed order load reaches subscribers as an error.